The districts of city group 3 appear in the wrong order: district 7 shows up at the end, after district 11, and not between districts 6 and 8. Anyone browsing a region picker built from this data sees a jumbled list. The children should be listed in numeric order, 1 through 11.

The `children` array of `CityGroup3` currently builds its `UTSArray<UTSJSONObject>` with `CityGroup3District1` through `CityGroup3District6`, then 8 through 11, and only then `CityGroup3District7`. Whatever consumes this list probably renders entries in array order, so district 7 ends up last. Nothing sorts the list after it is built, so the fix is simply to construct the array in the right order. I don't want to add sorting at read time for one misplaced entry. The element set stays the same; only the position of district 7 moves. I'm also collapsing districts 2 through 11 onto a single line, which is just formatting.

Other city group classes probably follow the same pattern and might have the same misordering, so I still need to check them. A test should build `CityGroup3` and assert that `children` holds eleven entries and that they run from district 1 to district 11 in sequence, with district 7 at index 6.